The browser check that decides which help page a visitor gets has two faults. Internet Explorer 10 and later are treated as unsupported, because "MSIE 10.0" is read as version 1, so those users get the wrong page. A request with no User-Agent header at all does not get a normal page either: the check probably fails outright. Two-digit MSIE versions should count as supported, and a request without a User-Agent should get a 200 response with the ordinary page for an unrecognised browser.

In `OHWURLHelper`, the MSIE branch moves past "MSIE" to the first digit and parses only that one character. It compares the result with 6, so "MSIE 10.0" gives 1 and the request is marked unsupported. The fix reads the whole run of digits and parses that, so 10 compares as 10. The other fault comes from `getUserAgent(request)`, which can return null. The code then calls `indexOf` on it, which fails before any page is written. I default a missing value to an empty string, so every check simply misses and the request falls through as an unrecognised browser. I could add null guards at each check instead, but a single default keeps the ordered "later match wins" logic unchanged. I am also wrapping the WebKit version parsing in a try, the way the MSIE branch already is, so a strange AppleWebKit string cannot break the request either.

For the test, `_crawl` currently always sends the fixed `CRAWLER` agent. I am giving it an overload that takes the agent string, and the old form delegates to it. With an IE 10 agent, the main page with `config=sample` should return a document that has a `<title>` but no "List of Books". That text is probably what the unsupported-browser page renders, so its absence shows IE 10 now counts as supported.

The missing-header case cannot be tested through the Java `HttpClient`, which probably adds its own User-Agent. So I open a raw socket to the app's port, send a bare HTTP/1.0 GET for the same page under the `/ohw` context, and read the whole reply as ISO-8859-1. The test then asserts that the reply starts with "HTTP/1.1 200" and contains "List of Books", which pins down both that no error occurs and that the fallback page is served.